The HTTP parameter class used across the app is called `RequestParams2`. The name says nothing about what it is. The "2" hints at a first version or a sibling, and nothing here explains either. Every caller uses this one class: the track API, the data managers, several activities, a custom view, the DNS failover code, the trace pinger and a logging callback. The class should carry a clear, app-scoped name that all of these callers use. Behaviour must stay exactly the same. The same keys and values go to the same URLs through the same client calls.

Today each request builder creates a `RequestParams2`, fills it with string pairs through `put` and hands it to `httpClient.request` or `httpClient.get` with a callback. In this file that happens in `setTrackOpen`, `searchByTags`, `getTrackPage`, `getTrackByCursor`, `uploadTrack` and `deleteTrack`. The class itself is fine. The problem is only its name. The trailing "2" suggests a sibling type that readers would go looking for, and it gives no hint that this is the app's own parameter container.

I'm renaming the type to `AppRequestParams` in the same `cn.bradalin.tmred.http` package, next to `AppHttpClient`, so the two read as a pair. I considered leaving `RequestParams2` in place as a deprecated subclass or alias so callers could move over gradually. That would keep the confusing name alive and give two names for one thing. The rename is mechanical, so I'd rather do every call site in one pass. The edits in this file are just the import and the six `new` expressions. The parameter keys, the URLs and the callback classes (`AlbumListCallback` and the rest) stay as they are. So do the comments about token handling and page-1 caching.

Other places need the same edit. `LoggingCallback` stores the params in a field and takes them in its constructor, so both types change there. `TraceManager.sendPing`, `BrightSeekbarView`, `HeadlineDataManager.fetchHeadline`, `DnsFailover`, `HandsSetActivity`, `HotFixHttpManager.queryNewPatch`, `RoleChoiceActivity`, `PhoneRoleActivity`, `BindPhoneBabyActivity` and `ShareVoicePreviewActivity` all build the params locally. The class file itself has to be renamed, and `AppHttpClient`'s method signatures probably name the type too. I still need to check those signatures, and to search the project for any remaining mention, such as reflection, ProGuard keep rules or string references.

Because behaviour should not change, the main check is that the project compiles with no reference to `RequestParams2` left anywhere. Beyond that, a test would be worth having that builds an `AppRequestParams` with the keys `deleteTrack` uses (`token` and `id`) and asserts the encoded output matches what the old class produced. That pins down that only the name moved.